Sync has several problems. An edit made while an upload is running can cancel that upload halfway. A request for another sync that arrives just as a sync finishes can be lost. When local data wins, the sync that wants to upload it can cancel itself. The saved file can end up holding older data than what is in memory. If a per-class student list fails to upload, the user is still told everything was sent. Syncs should finish, follow-up requests should always run, saved data should be the latest, and failures should be reported.

Right now the change handler saves a snapshot captured before launching the save coroutine. When it sees a Lanbelio change, it calls `syncJob?.cancel()` with no check and starts a new `autoSync` job. The comment promises that a job finding `syncMutex` held only sets `syncRequested`. That promise is hollow if the running sync is the one being cancelled, because an upload can die mid-flight. I only cancel the previous job when `syncMutex.isLocked` is false, meaning it is still waiting and has done nothing yet. If a sync holds the lock, it keeps running, and the new job just raises the flag.

The flag itself has two gaps. It is a plain var written and read from different coroutines, possibly on different threads, so I mark it `@Volatile`. More importantly, the holding loop checks it after each pass while still inside the lock. A job that finds the mutex held and sets the flag after that last check, but before `syncMutex.unlock()` in the finally block, is dropped. I add one check after the unlock that calls `autoSync()` again if the flag is set. If another sync has already taken the lock by then, that call should probably just set the flag again, so nothing runs twice.

In the conflict path, when local data wins, the code cancels `syncJob` and schedules a fresh `autoSync`. That code very likely runs inside the coroutine stored in `syncJob`, so it cancels itself while still holding the lock. I compare `syncJob` against `coroutineContext[Job]` and skip the cancel when they are the same job. This needs the `kotlin.coroutines.coroutineContext` import. While I'm in the imports, `SyncResult` is imported from `remote` while its siblings `SyncError` and `SyncSuccess` come from `app.lanbelio`. The `when` over `result` should probably use the same sealed type, so I point the import at `app.lanbelio`.

For saving, two launched saves can run in either order under `saveMutex`, so an older snapshot can land last. Reading `_appData.value` inside the lock means whichever save runs last writes the current state. The per-class upload loop throws away each `uploadFile` result. I keep the last `SyncError` from that loop and return it when the main CSV upload succeeded. If the CSV itself failed, its error still wins, and the success message stays the same when every class upload succeeds.

Tests should cover these cases. A failing class upload yields a `SyncError` even though the CSV upload succeeded. A change made during a running sync does not cancel it and leads to exactly one more pass. A flag set just before unlock still triggers a follow-up sync. The local-wins path finishes its own run. After several quick changes, the stored data matches the latest in-memory value.